The hot-goods list in the store screen crashes when a product has no picture URL, because binding that row throws instead of leaving the image empty. Rows with a missing picture should show without an image and without crashing. Item views should also be laid out with their parent so their layout parameters apply.

In onBindViewHolder of AdapterStoreHotGoods, I pass the product's picture URL to Picasso.with(mActivity).load after calling toString on getProductPicUrl(). When the URL is null, toString throws, so one bad product brings down the whole list. Picasso treats a null path as "no image" and skips the load. So the smallest fix is to pass null through when the URL is null and only call toString otherwise. That keeps the existing into(holder.rightKey) call and the click listener on rightKey unchanged. An empty string would be worse, since Picasso rejects an empty path. I'm not adding a placeholder here because nothing in this adapter sets one today.

While I'm in this adapter, onCreateViewHolder inflates item_select_table_view with a null root. That discards the layout's root params, so its width and height settings probably get ignored. Passing parent with attachToRoot false fixes that and is the usual RecyclerView pattern. A test should bind a product whose picture URL is null and check that nothing throws and that rightKey still gets its click listener.